The log file name (Didapi.log, or Didapi_<WorkstationID>.log with whitespace stripped from the ID) is built separately in three places in LogPanel: when ini values are saved, when they are reloaded, and when the full log file path is computed from the ini. A comment already warns that two of these must be changed together. That is fragile, because a change to the naming rule can easily miss one copy and leave the panel writing to one file while other code reads another. The rule should be defined once so that all three places always agree. Behaviour stays the same.

Today the saving code and readLogIniValues both strip whitespace from Ini_WorkstationID, check whether the result is empty, and set m_logFileName to either "Didapi_" + id + ".log" or "Didapi.log". The path method does the same inline: it reads the workstation ID from the "LOGFILE" section, strips whitespace, and passes the chosen name to Utils.addFilenameToEndOfPath. The Javadoc on readLogIniValues says the derivation matches saveAllIniValues and that both must change together, and it does not mention the path method as a third copy. Nothing enforces that they match. Only the duplication is the problem. The outputs already agree.

I'll add a small private static helper that takes the raw workstation ID, removes whitespace with the same regex, and returns one of the two names. All three sites call it with the unstripped ID. In the path method I'll pass readWorkstationID("LOGFILE") straight in and drop the local variable. The helper is static because readLogIniValues and the path method are static contexts. A shared constant for the prefix would not be enough, since the condition and the stripping would still be repeated. The outdated sentence in the readLogIniValues Javadoc goes away, because the coupling it describes no longer exists.

For edge cases, an ID made only of whitespace still falls back to "Didapi.log", and an ID with inner spaces such as "WS 01" still becomes "Didapi_WS01.log". readWorkstationID probably never returns null, since the old code already called replaceAll on its result without a check, so I keep that assumption. The path method still falls back to defIni_LogFilePath when the stored path is empty. A test should cover the empty ID, the whitespace-only ID, and an ID with inner whitespace. It should also check that the path method and m_logFileName give the same file name for the same ini contents.